Sharing to Instagram fails on Android 7 and later. Once Instagram is installed, tapping the Instagram share button hands the image over as a plain file:// address, and the system refuses to start the share. The button should open Instagram with the image, in a form that newer Android versions accept and that Instagram is allowed to read. A test should cover this.

Today SocialShareHelper builds the Instagram share intent with setPackage("com.instagram.android") and puts Uri.fromFile(file) into EXTRA_STREAM before calling startActivity. On Android 7 and later, handing a file:// address to another app through an intent throws from startActivity, so the share breaks. The way out is a content:// address from the support library's FileProvider, under the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so Instagram may read it. Turning off the strict-mode check would also hide the crash, but it only hides the problem, and the content address is the supported path. The provider has to be declared in the manifest with paths that cover wherever the image file is written. I still need to check that, because getUriForFile throws if the file lies outside those paths.

The existing TasksTest for Facebook and Instagram only checks the "install Instagram" toast when the app is missing. I'm extending it and renaming it to say the share also gets the image. After the toast, the test installs a PackageInfo for com.instagram.android through the shadow package manager and taps ll_ig_share again. It then pins down three things on the next started activity: the target package, an EXTRA_STREAM scheme and authority of content://<package>.fileprovider, and the read-permission grant flag. I'm adding a short comment that explains why file:// is not allowed.